Loading the bundled illegal fund-raising address data means reading the whole raw resource into a String with a Scanner before parsing, and the stream is never closed. I want JSON loadable straight from a stream, read as UTF-8 and always closed, still returning null on bad input.

JsonKits in cn.com.ralvazo.widget.tools only parses from a String: fromJson(json, type) wraps gson.fromJson in a catch that prints the stack trace and returns null. So IllegalFundRaisingActivity builds a String with new Scanner(openRawResource(...), "UTF-8").useDelimiter("\\A").next(). That leaves the stream open. It also throws from next() on an empty resource, and that happens outside the null-returning catch. I'll add an overload taking an InputStream and a Type. It wraps the stream in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources and hands the Reader to Gson. That way the charset is fixed, the stream closes on every path, and there is no intermediate String.

Any failure, including a close error, falls into the same catch and yields null. That keeps the activity's "list stays null, retry next click" behaviour. The other JsonKits now extends this class, so its callers probably inherit the overload, but I should check for ambiguous overload calls. A test should cover a valid stream, malformed JSON returning null, an empty stream returning null rather than throwing, and that the stream is closed afterwards.